The base fragment's accessor that hands out the application's config helper is called getAppComponent. It returns a ConfigRepository, not any kind of component, so every call site reads oddly, for example getAppComponent().getCountryConfig(...) or passing getAppComponent() into an adapter. The accessor should be named after what it returns, and every fragment that looks up country configs, language configs or settings should call it by that name. The setter oddly named setTitle2 should also read simply as setTitle. Behaviour must not change.

In the base screen fragment, getAppComponent casts getActivity().getApplication() to FindITApplication and returns getHelper() typed as ConfigRepository. QuickLoginFragment uses it in setupLegalTexts, in the setup of the confirm controls, in confirmClick and in buildLogon. It fetches the CountryConfig for user.getCountry(), often reads marketCode, and in several places also stores the same object in a local ConfigRepository variable so it can call getSetting, for example setting 10 checked against "Enabled". The name says "component", but callers are using a repository, which misleads anyone reading them.

I will rename the accessor to getConfigRepository in the base class and update every caller. In this file that covers the four methods. Elsewhere it covers LegalFragment, MatrixCameraFragment, SearchResultsFragment (including where the repository is handed to ProductSearchAdapter), ManualSearchFragment, EnquiryFragment, AboutUsFragment, OcrCameraFragment, ProductDetailFragment (including ProductHeaderViewModel) and the expert enquiry code, plus any other callers in files I have not gone through yet. I will also rename setTitle2 to setTitle in the base class. Its callers need a check, and so does any class that already declares its own setTitle(String), which this rename could start overriding. I could add getConfigRepository beside the old name as a deprecated alias, but two names for the same thing only prolongs the confusion. A straight rename is better, and the compiler will catch any caller I miss.

Nothing about behaviour changes. The method body stays the same, so it is still only valid while the fragment is attached, and it still assumes a FindITApplication. The tests that matter are a full compile, and then checking that the quick login legal texts, the confirm checkboxes driven by the settings, and the Logon language selection all behave as they did before.